The list-click handler in ScreeningResults_Activity calls its adjusted row index `position1`, which says nothing about what it holds. The same vague names appear elsewhere, such as `b` for the full-refund check. Rename these so the code reads clearly, with no change in behaviour.

In the `onItemClick` handler, the raw `position` includes the pull-to-refresh header. The code subtracts 1 and stores the result in `position1`. It then checks that this index is at least 0, below `list.size()`, and points to an entry with a non-empty `getOrder_no()`. Only then does it open `OrderDetailsActivity` with that order number. The name `position1` hides the fact that this is an index into `list` rather than into the adapter view. That makes the off-by-one adjustment easy to misread.

I'll rename it `listPosition` and keep the expression, the bounds checks and the intent extra exactly as they are. A rename is enough here. Pulling out a helper for the header offset would widen the change for no real gain. I'm applying the same rename in `TransactionDetailFragment` and renaming `b` to `allRefund` in `RefundActivity` so the codebase stays consistent. A test would only need to confirm that tapping the header does nothing and tapping a row opens the matching order.